The store-selection list redraws each row's background by calling a method named just `d()` on the item view. Nobody reading the adapter can tell what that does. The call should use the widget's descriptively named background-refresh method so the code is readable and matches the other selection adapters.

In `convert`, the row is checked against `selectedPosition`. A selected row gets the `common_color_14008FFF` solid colour, blue text and a visible check icon. Any other row gets `common_color_FFF9F9F9`, `custom_mid_txt_color` text and a hidden check. Both branches call `itemView.d()` after `setSolidColor` and the text-colour call so the new colour takes effect. The behaviour is fine; the name is the problem. `d()` says nothing, and the new rate and policy adapters already call `refreshBackground()` after `setSolidColor` on their `HcTextView`.

I'm keeping the call in the same place in both branches, after `setSolidColor`, because the ordering comment depends on that. I'll update the comment to the new name. I'm not switching to `refresh()`, which `Race2Child3Fragment` uses on its gradient rows, because that is probably a different widget's API and I still need to confirm which one the item view here has. A test should check three things: selected and unselected rows show the right background and check visibility, and a recycled row switches correctly when `selectedPosition` changes.